The Javadoc that explains how the Redis template stores keys and values as plain strings sits above the log KClass bean, where it describes nothing. Readers get misled. It should document the bean "bap.biztrait.redisTemplate" that it actually describes.

Today the comment about storing keys and values as plain strings, and about hash keys and hash values keeping the template's default serializer, sits directly above the logKClass bean named "com.evdelin.bap.log.datamodel.Log". That bean builds a KClass from a resource and has nothing to do with Redis. Meanwhile, the redisTemplate method annotated "bap.biztrait.redisTemplate" has no comment of its own. It probably ended up misplaced when beans were added or reordered. Anyone reading either method is misinformed.

The fix is to move the comment block unchanged so it sits directly above the redisTemplate bean, and to leave the logKClass bean without a Javadoc. I am not rewording the text. Whether it matches the serializer setup inside redisTemplate is worth a quick check against that method body, though. No code behavior changes, so no test is needed beyond the build still compiling.